When the track-info dialog is opened, the code hands its work to helper objects whose class names are opaque numbered forms such as Radio99657$15 through $18. Those names say nothing about what each helper does. That makes the track-info flow hard to read, search and maintain, and the same pattern repeats across several Radio activities. Each helper should have a name that describes its role, and the dialog should behave exactly as it does now.

In the track-info case, the activity creates four helpers. For a live stream whose page isNewHtml reports as new, it passes a listener to StreamInfoTask. For other items it passes a TrackInfoCallback to the asset or URL task. When an asset cannot be opened, it posts a runnable that shows the dialog with blank details. When there is no pending track, it posts a runnable that reports the failure. All four are referenced only by numbered names that reveal nothing. I plan to give each one a package-level class named for its role: Radio99657StreamInfoListener, Radio99657TrackInfoCallback, Radio99657ShowTrackInfoRunnable and Radio99657ErrorRunnable. I prefer separate named classes over inline anonymous ones because the other Radio activities get the same treatment, so the flow reads the same everywhere.

Behaviour must not change. The stream listener calls showTrackInfo on a result, and on an error it stores the URL in lastHtml only for codes -3 and -1. The track-info callback treats null info as empty artist, album and year, always clears trackInfoShoutcast, and then opens dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast with a long duration. These classes write to fields such as lastHtml, loadingTask, pendingTrack and the trackInfo fields, so I still need to check that those fields are visible within the package. Tests should cover the error codes, the null-info case and the failure path.